The animation code in UiUpdateTask that slides the flight details panel up and down uses opaque local names: translateAnimation and translateAnimation2. Nothing in those names says which one brings the panel into view and which one hides it. That makes the run method harder to read and easy to misread when someone changes the show or hide behaviour. I want local names that say what each animation does, with no change at all to how the panel moves or what the buttons do.

Two cases in run build a TranslateAnimation on tracking.detailsLayout. The branch that ends by dismissing the progress HUD makes the panel visible, starts it one panel height down, and moves it to zero over 1000 ms with fillAfter set. It also enables the close and plane-details buttons. Case 4 does the opposite: it moves from zero down to detailsLayout.getHeight() over 1000 ms with fillAfter, then sets the panel INVISIBLE. The names translateAnimation and translateAnimation2 say only that a second one exists, not that one is an entry and the other an exit.

I'll rename them to slideIn and slideOut. That is a rename of locals only. The constructor arguments, duration, fillAfter, the button enabling, and the INVISIBLE-not-GONE choice all stay as they are. I considered pulling the two into a shared helper that takes from/to offsets, since the setup is nearly identical. But that adds structure the file doesn't need and risks changing argument order by accident. Clear names are enough here. The local liveTracking alias in case 4 stays as it is.

Because these are method locals, nothing outside the method refers to them, so no other code has to follow. A nearby listener has the same kind of vague local (activity2, named around a local Context that shadows the field name activity), and it probably deserves the same tidy-up. No behaviour test is needed beyond confirming the panel still slides in on selection and out on close.